The job-style Robolectric tests each carry their own small copies of the same steps: tapping a view and settling on the screen it opens, typing into a field, reading a view's text, and tapping a button in the latest dialog or reading the latest popup. PrintSettingsTest, PasswordJobsTest, SignInTest and the MyArea helper all repeat these with slight differences, so every new test copies them again. The tests should share one set of these courier actions, so that each test reads as the job it checks and a fix to a step lands in one place.

Right now PrintSettingsTest defines a private static tap that clicks a view by id and returns AppStart.settle(screen), a private type that casts to EditText and calls setText, and delete confirms the dialog through ShadowDialog.getLatestDialog().findViewById(R.id.btn_positive).performClick(). It reads field text inline with a TextView cast and getText().toString(). PasswordJobsTest has its own type and repeats the click-then-settle pair in several places. SignInTest has its own text and builds the popup lookup from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MyArea has the fullest set: tap, text, type, popup, dialogText and tapInDialog.

The cause is plain duplication. Each test class grew its own helpers because there was nowhere common to put them. All of these classes except MyArea, which is a package-level helper, already extend JobTest, so that base is the natural home. I move tap, type, text, popup, tapInDialog and, probably, dialogText there as static methods, so subclasses call them unqualified and MyArea can call JobTest.tap and JobTest.popup. I also want a text overload that takes a View, since SignInTest reads a field inside the popup's content view rather than an activity. A separate utility class would also work, but the tests already inherit from JobTest and calling helpers unqualified keeps the test bodies short.

In this file I drop the private tap and type, replace the inline TextView casts with text(account, R.id.tv_net_no) and text(terminal, R.id.et_phone), switch delete to tapInDialog(R.id.btn_positive), and fold the temporary orderList variables into tap(AppStart.logIn(...), id). Then the EditText, TextView and ShadowDialog imports are no longer used. I have to keep the behaviour the same. The shared tap must still return AppStart.settle(screen), because callers rely on getting the next activity back. text must keep using TextView's getText().toString(). An EditText is a TextView, so one cast covers both input fields and labels. type should keep the EditText cast, so a wrong id still fails the same way.

Some spots stay as they are on purpose. Where a click is expected to raise a toast and no settle follows, as in SignInTest's third sign, the bare performClick remains. In delete, the click on R.id.right is followed by a dialog tap, not a settle, so it can't become tap either. Names must not clash: any test class that keeps a private helper with the same signature as the new base ones would shadow or collide, so every such copy has to go, including the ones in MyArea. The other test classes that call MyArea's helpers still need a look, so I can point them at JobTest.

No new test is needed. The existing tests are the check: PrintSettingsTest, PasswordJobsTest, SignInTest and the my-area tests should keep asserting the same activities, texts and courier fields, such as courier.expressPartnerid being null and printType being 0, and still pass unchanged.